The connect request cannot be built: the code that writes its payload crashes at the first field, so the client never reaches the server. The payload should start with the current session id, and it must build for any session id, including a missing or very long one.

Right now the request body is built on a DataOutputStream over a ByteArrayOutputStream, and the first call is out.writeUTF(null). writeUTF rejects null with a NullPointerException, so the fixed fields after it (a short and two longs, 18 bytes) are never written and the request fails. The session id belongs in that slot. writeUTF has a second limit: it throws UTFDataFormatException when the encoded string is over 65535 bytes. Rather than compute the exact modified-UTF-8 length, I cap the id at 65535 / 3 characters. No char takes more than three bytes, surrogate halves included, so that cap always fits.

I pass sessionId through truncate. I still need to check that this helper exists and handles null, probably as an empty string; otherwise the NullPointerException comes back. A test should drive the connect path against the stub server, using the launch helper, and cover three cases: no session, a normal one, and one longer than the cap. In each it should assert that the request goes out and the leading string reads back as expected.